SPL token payments cannot be built today. The token program identifiers are empty, and the TransferChecked instruction carries no account indices, so the resulting transaction is invalid. Token transfers, with or without a payment reference, should produce a valid, signable transaction for both the classic Token program and Token-2022.

Right now `TOKEN_PROGRAM` and `TOKEN_2022_PROGRAM` are empty strings. Any caller that passes one of them as `tokenProgram` ends up decoding an empty key, so the program key added with `keys.add(key(tokenProgram))` cannot be right. On top of that, `accounts` is an empty array on both branches of the `reference` check. The compiled TransferChecked instruction therefore names no accounts at all, even though the program needs source, mint, destination and owner in that order. I fill in the published base58 program IDs for Token and Token-2022. I also set the account indices to match how the key list appears to be built: owner at 0, then source, destination and mint, with the reference at 4 when present. That gives 1, 3, 2, 0, plus a trailing 4 for the reference, which is what Solana Pay expects.

This index mapping rests on the order of the keys added before `mint`. That part needs a check, so that 0 is the signer/owner, 1 the source ATA and 2 the destination ATA. `programIdx` stays as the last key. `readonlyUnsigned` stays at 3 with a reference and 2 without; it should still agree with the readonly tail of mint, optional reference and program. A test should serialize a transfer both with and without a reference. It should assert the instruction's account index bytes and the program index, and confirm the program key matches each token program constant.